The GuideItemIds tracker methods are named getStartIndex and getEndIndex. They actually return how many formula and table renders are still pending. The progress code in GuideMenuLoader reads as if it adds up indices, which confuses readers. The methods should be named for what they return.

Today GuideMenuLoader computes initialPending and the remaining count by adding the download queue's pending URL count to preRenderTracker.getStartIndex() and getEndIndex(). In ScreenshotService those methods return formulaQueue.size() and tableQueue.size(). They are pending counts, and a comment there admits "not an index". The arithmetic is correct, but the names mislead anyone reading the 80-to-95 progress formula. I am renaming the interface methods to getPendingFormulaCount and getPendingTableCount. A comment could be added instead, but then every call site would still lie. With the rename, the comment apologising for the name goes away.

Nothing in behaviour changes. The return values, the isComplete condition in ScreenshotService (both counts zero and neither busy flag set) and the percentage math all stay as they are. Every implementer of GuideItemIds and every caller has to switch to the new names, or the build breaks. I still need to search for other implementers beyond ScreenshotService. A test only needs to show that the progress stays between 80 and 95 as both queues drain.